The callback for a user's answered polls reads the server's JSON through types and accessors with unclear names (s, v, x, z, with calls like f(), h() and a direct field a). That makes it hard to read and maintain, and it does not match the JSON library's public API used elsewhere. Rewrite it against Gson's standard JSON tree types, keeping exactly what the screen shows: the first poll's question in single quotes and its vote total as sent.

Today success() casts the body to v, takes its object form with f(), reads "polls" out of the object's internal map a as an s, takes the first entry, then the nested "poll" object, and pulls "question" and "total_votes" as z values through h(). The meaning of these names is unclear from the code. From how they are used, they are probably the JSON element, object, array and primitive of the tree model. So I want JsonElement, JsonObject, JsonArray and JsonPrimitive from com.google.gson, with getAsJsonObject(), get() and getAsString(). I would rather call JsonObject.get() than keep reaching into a, because that is the public lookup and does not depend on internal fields. ApiClient.isSuccessResponse still gets the element j. Its parameter type probably has to accept JsonElement, and that still needs a look. The same conversion applies to the sibling callbacks: the user-topic title, post text load, improve-match topic, min-topic header and follower title callbacks.

Behaviour must stay the same. The question is wrapped as 'text' and the vote total goes into activity_poll_opinions_count unformatted. The existing assumptions are kept as they are: "polls" holds at least one entry, and the fields are present. A test should stub a response whose polls[0].poll has a question and a numeric total_votes. It should check that the text view shows the quoted question and that the count matches the number's string form. It should also check that an unsuccessful response leaves both views untouched.